The web view client in BzWebViewClient hands several kinds of links off to other apps: mailto:, tel:, market://, and addresses pulled from a url parameter. Each branch carries its own copy of the same launch-and-catch code. It opens the intent, and if no app can handle it, shows error toast 11. Four copies of this make the method harder to read, and they invite drift if someone later changes how a missing handler is reported. The external launch and its fallback should live in one place. Behaviour must not change: the same intents open, and the same toast appears.

Today, in the URL-handling method of BzWebViewClient, each external-link branch builds an Intent, sets its data from the URL, and wraps mActivity.startActivity in a try block. That block catches ActivityNotFoundException and calls BzErrorToaster.showToastError(mActivity, 11). The mailto: branch and the market:// branch use ACTION_VIEW, and so does the branch that extracts a domain from frame?url= or reserv?url. The tel: branch uses ACTION_DIAL. Only the intent differs; the try/catch and the toast code are identical in all four places. Nothing is broken, but the duplication is the problem. If error code 11 or the catch ever changes, all four copies have to be edited in step.

I plan to pull the launch into one private method on the class. It takes an Intent, tries to start it on mActivity, and shows toast 11 on ActivityNotFoundException. Each branch keeps building its own intent, because the action and data really do differ per scheme, and then calls the helper. I am not folding intent construction into the helper as well. Passing an action and a URI string would hide the ACTION_DIAL versus ACTION_VIEW difference and make the frame branch awkward, since it parses a derived domain rather than the raw URL. Taking a ready Intent keeps the helper general.

The edge cases stay as they are. Only ActivityNotFoundException is caught, exactly as before, so any other exception still propagates. The method's return values and the moveToNewActivity path are untouched. A test should check three things: each scheme fires an intent with the expected action and data, a device with no handler shows error toast 11 rather than crashing, and tel: still uses the dial action.